Our Robolectric tests each carry their own copies of the same small helpers: finding the alert that is showing, reading its message, pressing its buttons, fetching strings, the application and the "appConfig" preferences, logging in, opening Main and finding the fragment on screen. The copies already differ slightly and keep spreading. I want one shared set used by every test class.

The join flow also lacks a check: after a user cancels the member join form, a new join should go back through the identity check and show the new person's details, not the earlier ones.

Today AccountJoinTest keeps private helpers for dialogs. `alert()` returns the latest ShadowAlertDialog only if it is showing and is not a ProgressDialog. `message()` reads its text, `press()` clicks a button and idles the main looper, and `str()` resolves a resource. It also casts `RuntimeEnvironment.getApplication()` to GlobalUtil in several places and opens the "appConfig" preferences by hand. To find the screen in `fragment_mainContainer` it asks the support fragment manager directly. MainShellJobsTest holds its own `app()`, `logIn()`, `idle()`, `open()` and `shown()`, which it says are shared with MainShellRulesTest. StartJobsTest has more of the same. Every test class ends up rebuilding the same plumbing.

I could import those helpers from MainShellJobsTest, since some are already package-visible. But that ties one test class to another, and it leaves the dialog helpers private here. TestSupport already exists to hold shared waiting code such as `waitUntil`, so I move everything into it and use static imports. `dialog()` takes over from `alert()` with the same rule: the dialog must be showing and must not be a progress dialog. A `text()` helper reads an EditText's contents. `prefs()` opens "appConfig" with mode 0, which is private mode, as before. `open()` now returns an ActivityController, so callers take `.get()`. `waitFor(main, type)` replaces the hand-written loops that poll the container until a fragment of a given class appears. The downline test becomes a login, `open(22)`, a `waitFor` for JoinMemberListFragment and a `waitFor` for MemberJoinFragment. It still checks that the list stays on screen after the underage refusal, and that `Main.requestSeq` is "r1".

For the missing coverage, `openJoinForm` hard-codes "New Kim" and "5555" in both the posted body and its final assertions. I split it: the existing signature delegates to a new overload that takes a name and phone. The name goes through URLEncoder, because it contains a space that was spelled %20 before. The phone fills the middle of `mobileno`, and the form assertions compare against those parameters. All existing callers keep their old values.

The new test opens the form and clicks `btn_cancel`. It expects the `msg_join_iscanceljoin` confirmation and presses the positive button. Then it runs the whole flow again as "Next Lee" with "7777": Login's join button, Main, PersonInfoAuth, and the form. It reuses the same holder array, so `main[0]` is replaced by a fresh controller. Passing means the second identity answer reached the form. If anything from the cancelled attempt were kept, for example a cached auth result, the name or phone assertion inside `openJoinForm` would fail. It could also fail earlier, if Main skipped the identity step and the wait for a started PersonInfoAuth never ended. Some of that cleanup probably happens in Main's handling of the cancel, which still needs a look.

Edge cases are mostly about waiting. `dialog() != null` must not match the progress dialog shown during network work, or conditions like "a dialog and a result code" would fire too early. That is why the non-progress rule has to stay exactly as it was. The wait inside `openJoinForm` calls `shown(main.get())` twice within one condition. That is harmless, because both calls happen in the same idle pass.

The tests should pin down three things: the cancel message text, that a second join after a cancel shows the new name and phone, and that every existing assertion in this class behaves the same with the shared helpers. The other test classes, StartJobsTest and MainShellJobsTest, move to the shared imports in the same change. MainShellRulesTest probably needs its imports switched as well, since it relied on MainShellJobsTest's copies.